The StateHandler callback on the cue list pane still names its last two parameters oldValue and newValue. The dispatch contract has changed: the fourth argument now carries the value and the fifth is a generic extra. The handler's names and doc comment should describe that contract, so readers stop assuming an old/new pair.

CueListPane.invoke receives session, source, fieldId and then two Objects. For the cue fields (cueUnlocked, cueEnergy, cueAutoReplenish and the other cases in the switch) it casts the fifth argument to CueData, reads cueType, and refreshes the first matching CueCard in contentTable. The code only ever uses that fifth argument. Calling the fourth oldValue and the fifth newValue suggests a before/after pair that the wider StateHandler contract is moving away from. I will rename them to value and extra and reword the Javadoc from "newValue must be a CueData" to "the value must be a CueData".

This is more than a rename. The null check on field and the card lookup stay the same, but the cast moves from the fifth argument to the fourth, so behaviour changes. The interface declaration and the other implementers probably need the same renaming so the names agree across the project, and that still needs a look. A test should check that dispatching each handled field with a CueData in the fourth position refreshes the matching card, and that a null field is ignored.